Loading a theme image through Glide can crash with an "already resumed" error. This happens when Glide reports the result synchronously, or when two reports arrive. The suspending load should resume exactly once and ignore any later or post-cancellation reports, so theme images load without crashing. The background-drawable read should also use Kotlin property syntax.

Today the Glide request listener's onLoadFailed and onResourceReady both set isSuccess.element and then resume the continuation. After into() returns, the code reads isSuccess.element and resumes again. Each resume is guarded by cont.context.isActive, but that only checks the coroutine's job, not whether this continuation has already resumed. If Glide calls back synchronously, the listener resumes, the job is still active, and the follow-up resume after into() throws. Checking cont.isActive fixes this because it is false once the continuation has resumed or been cancelled. I prefer that over adding a separate "resumed" flag beside the existing Ref, and tryResume is internal API.

A test should pin down three cases. A synchronous success and a synchronous failure should each resume once with the right Boolean. An asynchronous callback arriving after cancellation should do nothing. Separately, I switch theme.getBackgroundDrawable() to the backgroundDrawable property, which is probably a plain rename in Kotlin.